In FrameFragment, the layout manager field is named `linearLayoutManager`, yet it holds a GridLayoutManager with three columns. The name misleads anyone reading or changing the fragment. It should be named after what it actually is, so the code stays clear and matches the other fragments being cleaned up.

Today `AppData()` in FrameFragment builds a `GridLayoutManager(getActivity(), 3)`, stores it in a field called `linearLayoutManager`, and hands it to `AppAddRecyclerView`. Nothing is wrong at runtime. The name is just wrong: a reader would expect a single-column or horizontal list, not a three-column grid. ShapeFragment and SettingFragment declare the same misnamed field, so I am renaming it to `gridLayoutManager` in all three. That way the sibling fragments read alike. I could drop the field for a local, since it seems to be used only inside `AppData()`, but that is a larger change that needs a check of every reference first. A straight rename keeps the scope narrow.

This is a pure rename, so behaviour should not change. The grid keeps three columns, and `ArrayDataList` is still built after the layout manager is set. I need to confirm that no other place in the class still refers to the old name. The existing comment notes that a failure while building or attaching the adapter leaves the grid empty with nothing logged. I am leaving that behaviour alone here. A test would only need to pin down that the RecyclerView still gets a GridLayoutManager with a span count of 3.